Two public boolean fields on the poker canvas have names that hide what they mean. `sitting` is set when the player picks the heads-up table list and is passed as the heads-up argument when a table is created. `avatarsOn` is set from option 44 and is passed along as the AI-players argument. Other screens, such as the table view's waiting-for logic, read these flags, and the misleading names make that code hard to follow. They should be renamed to say what they really control, with no change in behaviour.

At present, menu case 7 clears `sitting` and sets it to true only for the heads-up list (selection 0). Selection 1, public tables, leaves it false. The flag is then passed next to the ring-mode boolean into the table-creation call, at both call sites where `tournaments.bigBlinds` is passed. So it means "heads-up table", not "player is seated". The real seated state already lives in `dealer.seated`, which makes the name `sitting` actively confusing. `avatarsOn` is set in case 44 from `selected == 0` and is passed as the final argument to the same calls. From how it is used, it probably switches AI opponents on rather than drawing avatars.

I'm going with a pure rename, `sitting` to `headsUp` and `avatarsOn` to `aiPlayers`. I'm not adding comments or wrapping the flags in accessors, because the fields are public and read directly from elsewhere. Accessors would widen the change for no gain. Every assignment and read keeps its value and order, so behaviour should not change.

Since the fields are public, every outside reader has to be updated as well. The table view's `showWaitingFor` reads both in its mode-2 condition, so it needs the same rename. I still need to search the project for any other references. A test should check that choosing the heads-up list and then creating a table passes true for heads-up, that choosing public tables passes false, and that option 44 with selection 0 passes true for AI players. It should also check that the waiting-for message still appears unless heads-up, AI players and seated are all true.